ChatListFragment has to cast itself to the generic BaseFAPresenter.ViewInterface when it attaches to ChatListPresenter. That cast hides the chat-specific view contract and loses type checking. The fragment should attach as its own ChatListPresenter.ViewInterface, with no cast and no extra import.

Right now ChatListFragment builds a ChatListPresenter from the model, the model's chat data manager and the user data manager's current organisation. It then calls attachView with "this as BaseFAPresenter.ViewInterface". The cast is probably needed because attachView is declared on a generic base and takes only the base interface. So the compiler never checks that the fragment meets ChatListPresenter.ViewInterface when it attaches. The cast is also the only reason the BaseFAPresenter import is in this file.

I'd rather have attachView accept the presenter's own ViewInterface than keep casting at every call site. That likely means making the base presenter generic over its view type, or having ChatListPresenter override attachView with a narrower type. That work lives in the presenter classes, and other presenters and fragments that use attachView still need a look so they compile the same way. Here I just pass "this" and drop the unused import. The check is mainly that it compiles and the chat list still attaches and detaches its presenter normally.